The grid image adapter's getView names its list item `contentitem2`, and the click listener it creates takes `gridimageadapter2` and `contentitem2` as constructor parameters. The numbered suffixes carry no meaning and make the binding code harder to read. The same pattern runs through the other adapters and listeners. I want plain, descriptive names like `item` throughout, with behaviour left unchanged.

In getView, a null convertview creates a new MyGridImageView, and the method returns null if the item at `position` is null. Otherwise it casts the recycled view. Either way it fetches the item again, loads its imageUrl sized to the column width, and attaches a fresh GridImageClickListener. The local variable is called `contentitem2` in two separate scopes, the inner null-check block and the method body. I'll rename both to `item`. The inner one is scoped to its block, so reusing the name later in the method does not collide. This is purely a naming change. The double fetch of the item and the null return stay as they are, because restructuring them would change behaviour, and that is not the point here.

Other files need the same treatment. GridImageClickListener's constructor parameters become `adapter` and `item`, and the assignments switch to `this.adapter` and `this.item` so they still reach the fields that the parameters now shadow. The thumb, gallery and full-list adapters, their listeners, and the grid data loader rename their `localContentItem2` and `paramContentItem2` to `item` as well. I should check that nothing else still references the old names. There is no new behaviour to test, so a clean compile plus the existing grid click-through tests should confirm the clicked item is unchanged.